This guide activity refers to ExoPlayer types by one-letter names (`r` and `p` from the `source` package). They say nothing about what they are, and they don't match the type names the rest of the media code is moving to, such as the `UriPlayableSource` signature. I want the background music and the guide videos to use ExoPlayer's readable public types, with playback unchanged: the music loops, step 6 loops, and every other step plays once.

Right now `playMusic` gets a source from `MediaSourceProvider.Companion.createSource(uri)` and holds it in a variable of type `r`. It wraps that source in `new p(...)` to loop it and hands the result to `UriPlayableSource` for `musicPlayer`. The guide step logic also calls `createSource`. When `guideStep == 6` it wraps the source in `p` for the looping waiting clip. Every other step plays the plain source once, so that finishing it advances the guide. The behaviour is fine. The problem is that `r` and `p` give no clue that they are `MediaSource` and `LoopingMediaSource`. `UriPlayableSource` and `MediaSourceFactory` are also switching to take and return `MediaSource`, so the types here have to match or the calls stop lining up.

I'll just rename: import `MediaSource` and `LoopingMediaSource` and use them for the variables and the two looping constructions. I'm leaving the double looping request in `playMusic` (the looping source plus `setLooping`) and the step-6 branching exactly as they are. This is a type cleanup, not a behaviour change. I still need to check that `createSource` on the provider companion declares a `MediaSource` return type. Other callers, such as the bell teaching-video and sentence processes, are moving to the same names. A test should check that the activity compiles against the new `UriPlayableSource` signature. It should also confirm the background music keeps looping, the step-6 clip loops, and every other step still completes and moves the guide forward.